Tidy up the code around the device and action pagers so it reads cleanly: drop the odd "loc" prefixes on local names, remove casts and imports the compiler doesn't need, and fold single-use temporaries into the calls that use them. Behaviour must stay exactly the same. The aim is to make these classes easier to read and maintain.

In DevicePagerAdapter.getItem the locals are called locFragment and locdevice. The prefix tells a reader nothing, so I'll rename them to fragment and device. The null fallback calls DefaultTapSelectionFragment.newInstance((ButtonSwitchBehaviour) null). That cast only matters if newInstance has more than one overload that could take null. I believe there is only one, but I need to check before dropping it, because an ambiguous call won't compile. Both fallbacks, the unknown device type and the empty device list, must still give a tap-selection page with null behaviour. The comment about the single page from getCount() stays as it is. I'll leave the instanceof branching and the repeated getDevices().get(position) alone, so the cleanup stays purely cosmetic.

In TapPageChangeListener and MainActivity the explicit casts to ButtonConfig on getDevices().get(...) look redundant, probably because the list is typed with ButtonConfig. I'll confirm that before removing them. In MainActivity, once the selected-group restore is inlined, the LightEffect local and its import go away. The same goes for the AboutFragment dialog local. No test should need to change. It's enough that the build compiles and existing pager tests still pass.